The paged category list fragment still depends on the old title-list contract and presenter and on the MVP view type from the old proto package. That package and contract are being retired in favour of the shared list contract, the home presenter and the common core package. The fragment also relies on unclearly named lifecycle and context hooks and RecyclerView calls instead of the standard framework ones. It should keep loading each page for its category, showing the empty view and divider, and scrolling to the top on request, using the shared list plumbing and the standard Android API.

Right now BaseListFragment implements TitleListContract.IView and holds a TitleListContract.IPresenter built as a TitleListPresenter. The MvpView type comes from com.game.proto.mvp. Its setup runs from an override called w_, which first creates the presenter and then the list. The context comes from p(). The item decoration is attached through recyclerView.a(...), and scrollToTop calls recyclerView.c(0). These short names are unclear, and they are out of step with the other screens. RecommendFragment and BaseMainFragment are moving to getContext(), onActivityCreated and the common core MvpView at the same time, and HomePresenter now implements ListContract.Presenter and binds a ListContract.View2.

The fragment should move onto that same shared contract. That means it implements ListContract.View2, holds a ListContract.Presenter and creates a HomePresenter. I could keep a dedicated title-list presenter next to it, but HomePresenter already takes an id, a recomListType, a page size and the adapter callback, which is what a category page request needs. Keeping two presenters for the same paged request would only duplicate the network path.

The order of setup matters. The existing comment says onLoadData drops requests while the presenter is null. HomePresenter also dereferences its bound view with !! in loadData and getMvpView. So in onActivityCreated, initPresenter must still come before the adapter can fire its first request, and attachView(this) must stay right after construction. View2 needs getMvpView(). I have to confirm that the fragment or BaseFragment provides it, and that it returns the common core MvpView and not the old one. I also need to check that the body of onLoadData calls loadData with the argument order HomePresenter expects, and that Bundle is imported for the new lifecycle signature. For the RecyclerView, getContext() replaces p() in both the layout manager and the empty view. The decoration goes through addItemDecoration, and scrolling goes through scrollToPosition(0). Any other callers that still refer to TitleListContract or TitleListPresenter need a look as well.

A test should pin down a few things. The presenter is attached before the first page request, so no initial load is lost. Requests for a fragment carry its categoryId through to HomePresenter.loadData. The list has a vertical LinearLayoutManager, the empty view and one ListItemDecoration. scrollToTop leaves the list at position 0.